The menu pages have several problems. Any site that asks a page for the device location gets it without the user being asked. The search and saved pages store their lists under the menu entry's display name, not under a fixed key, so other code and tests cannot find or clear those lists reliably. After a section's list is emptied and loaded again, the page can keep showing the old cards. A page the pager destroys and re-adds also needs a working database handle, and destroyed pages should not leave listeners or handles open.

Right now the fragment's `MainWebChromeClient` calls `callback.invoke(origin, true, false)` for every geolocation prompt, so every origin is granted with no question. The asset and SAM fragments need the same fix. The plan is for all three to go through one shared `MainActivity.AskGeolocationPermission(getActivity(), origin, callback)`. That way the dialog and its wording live in one place instead of three copies. When no `DBCMSSection` matches yet, both places that create one call `setPath(currname)`. For the search and saved types I want a fixed path instead, ":search:" or ":saved:". A test can then delete the search section by path and expect a fresh list to load.

That delete exposes a rendering bug. `lastsectionid` holds the newest asset id already drawn, probably so an unchanged list is not drawn twice. When the section is missing, or exists but has no assets, the loading card is shown but `lastsectionid` is left alone. If the next results happen to start with the same asset, the update is skipped and the loader stays up. Clearing `lastsectionid` in both empty branches makes the next list render whatever its newest asset is.

Lifecycle is the remaining part. I want `onDestroyView` to remove the listeners on `section`, with a null check because the view may never have queried it. I want `onDestroy` to close the Realm and set it to null. The pager can re-add the same fragment instance after destroying it, so `onCreate` opens a new default instance only when `realm` is null. It must not leak a second one when a handle is probably already set from earlier. The asset fragment gets matching cleanup, and its response callback probably needs a check that the Realm is still open. Tests should cover three things: a search, then deleting the ":search:" section, then another search showing the new result; the geolocation prompt no longer granting by itself; and leaving and re-entering a page without a crash from a closed Realm.